The show/hide eye toggle on the personal-information screen needs to keep masking and unmasking the ID-card number field. That field is being renamed in the activity. The listener should follow the new name so the screen still builds and the toggle still works.

PasswordToggleClickListener swaps the eye icon on wsxxActivity.passwordVisibleView. At the same time it sets a transformation method on the card field. On the visible branch it uses HideReturnsTransformationMethod, and on the other branch it uses PasswordTransformationMethod. As the comment says, the icon is the only record of the state, so the icon and the transformation have to change together. Right now the listener reaches the field through cardEdit. The activity's ID-card input is being renamed to cardIdView, so both branches have to point at the new name, or the reference breaks.

I'll only change the field name in the two setTransformationMethod calls. The icon resources and the branching stay as they are, so the behaviour does not change. Other listeners or code in the activity that still use the old name probably need a look too. A test should tap the eye twice and check two things each time: that the icon resource and the masking flip together, and that both land on the ID-card field.